SignUpTest carries its own private helper for waiting until a given activity is on screen. That logic is duplicated, since a condition for "the current activity is of this class" probably already exists elsewhere in the test suite. The test should reuse the shared condition so there is one place that defines the check and the tests stay consistent.

Right now SignUpTest has a private waitOn method. It builds an anonymous AppRunner.Condition whose met returns screen.isInstance(current), and it asserts that runner.runUntil succeeds within 10000. The login flow uses it twice, once for MobileCheckActivity and once for MobileLoginActivity. DetailTest exposes a static is(Class) that probably returns the same kind of Condition, so keeping a second copy here is redundant. I still need to confirm that it is reachable from this test and that it checks isInstance rather than an exact class match.

I'll delete waitOn. At both call sites I'll write assertTrue(runner.runUntil(DetailTest.is(...), 10000)) so the assertion and the timeout stay exactly as they are. I could have kept waitOn as a thin wrapper, but that still leaves a one-off helper, and the inline form is short enough. This is a refactor of test code only, so the test should behave the same: the two waits must still block until each activity appears. Passing the existing sign-up login test again is the check.